The training-plan list screen still depends on the old scattered helper packages for the status bar, request parameters, the API client and callback, and the plan bean. Other screens are moving onto the shared core utilities. This one should be moved too, so that the app no longer needs several copies of the same helpers. The screen must behave exactly as before. Its status bar stays translucent with the same listener, and loading the plan list still sends a request with no parameters.

MyTrainPlanActivity takes StatusBarHelper and StatusBarStyle from a support.statusbar package. It takes RequestParams, StatusBarUtil, ApiClient and ApiCallback from app.fitness.core, and MyTrainPlanBean from landavio.xm.landavio.bean. In onCreate it calls StatusBarHelper.setStyle with TRANSLUCENT and a MyTrainPlanStatusBarListener. loadPlans builds an empty request with RequestParams.create(null, null) and hands the response to MyTrainPlanLoadListener through ApiCallback. The sibling activities I am moving at the same time, SportProgramActivity, MyTrainingPlanDetailActivity and SettingPasswordActivity, now import the unified app.core.base.util status bar types, app.prefs.RequestParams and the app.common.core net classes, so this screen should match them.

The shared helper has a different shape. The entry point is StatusBarHelper.apply, and the enum is StatusBarMode. The two-argument request builder is RequestParams.getOptionalParams. I keep the same arguments everywhere: TRANSLUCENT, the same listener instance, and null key and value. The only things I change are which class and method are called. The bean now comes from com.xm.landavio.sport.training.bean. I still need to check that its fields match what MyPlanListAdapter and MyTrainPlanLoadListener read.

One edge case is the null key and null value passed to getOptionalParams. The old create probably returned an empty map for them. I need to confirm that the new method also skips a null key rather than adding a null entry, because requestPlans should still go out with no parameters. The two listeners remain in app.fitness.core.ui.training, and I should check that they compile against the relocated bean and callback. A test should check two things: that loadPlans sends an empty parameter map, and that the status bar is still applied in translucent mode.